The account-list view holder in the login adapter is noisy and hard to read. Every view lookup carries a redundant cast. The click handlers reach fields through a captured local copy of the holder instead of the fields themselves. The code spells out android.view.View and android.content.SharedPreferences in full instead of importing them. This is part of a wider tidy-up across the SDK's UI classes. The aim is to make this class read cleanly without changing anything users see: the same visibility rules, text and click behaviour in the saved-account list.

Right now initView looks up the close button, title, game text, account text and icon with findViewById. It casts each result to ImageView or TextView. It then stores `this` in a final local named holder. Each of the five click listeners goes through holder.listener and holder.position to call selete or close. Further down, the bind logic reads a JSON record from the CHANNEL_MOVE_ROLE preferences to fill in the original-game and role lines. It writes android.content.SharedPreferences and android.view.View.VISIBLE/GONE in full, even though View is already imported for the OnClickListener.

None of this is a functional bug; it is clutter. On current compile SDKs findViewById is generic, so the target type is inferred from the field and the cast adds nothing. The holder alias is probably left over from a habit of not trusting inner-class access to outer fields. An anonymous View.OnClickListener inside an instance method can read listener and position directly. These are inherited from BnListViewHolder and are not shadowed by anything in OnClickListener, so they resolve to the enclosing holder. They are still read at click time, not at setup, which keeps the current behaviour where a recycled holder reports its latest position.

One alternative the code suggests is pulling the five nearly identical listeners into one shared listener. Another is merging the two copies of the JSON-to-visibility logic that appear in the bind paths. Both would be worthwhile, but they change structure. They would also need more care around the close button, which calls close rather than selete. I am keeping this pass to cleanups that cannot change behaviour: dropping casts, dropping the alias, adding an import for android.content.SharedPreferences, and using the short View name. The companion edits in FloatDetailsDialogFragment and FloatWindowSmallView follow the same spirit, removing casts and collapsing temporary locals.

Edge cases to think about: dropping the cast relies on the generic findViewById signature, so the project must compile against API 26 or later. That probably already holds given the other files are getting the same treatment, but I should confirm the compileSdk. If a resource ID pointed at the wrong view type, the old code would throw ClassCastException at the cast. The new code would throw at the same assignment because of the implicit checked cast, so failure behaviour is unchanged. Importing SharedPreferences must not clash with any other type of that simple name in the file. I should check the imports once more. The empty-JSON path, the missing-gameName path, the missing-roleName path and the exception path all keep their current VISIBLE/GONE outcomes. Only the spelling of the constant changes.

Nothing else in this file has to move. The UserLoginVhClickListener interface, including the oddly named selete method, stays as it is, since renaming it would ripple into every implementer. Callers of the holder see no difference.

For tests, I would pin down behaviour that must survive. Tapping title, icon, game text or account text calls selete with the holder's current position. Tapping close calls close with it, and nothing fires when listener is null. For a username-type entry with stored JSON that has a gameName but no roleName, the game line shows and the account line is hidden. With both gameName and roleName, both lines show. With empty or malformed JSON, both are hidden. A type "1" entry shows the phone number and hides both lines.